In the OPPO native ad test screen, the code that opens an ad stores the ad id in a variable named argsJson. That name suggests a JSON argument string, which makes the request-reporting code hard to read. The variable should say what it holds, and the reporting call should be written plainly, with no change in behaviour.

Right now openAdv in MCULOppoNativeAdv reads values.get("advId").asString() into argsJson. It then uses that value to look up the group and type through getBaseAdvInfoGroupIdById and getBaseAdvInfoTypeById, and passes it again as the seventh element of the "totalAdvRequest" event array. The value is just an id, so I am renaming it to advId in all three places. The sibling classes are getting the same cleanup: MCULOppoAdv's openAdv gets the same rename, and MCULOppo's pay check has its confusingly named str renamed to payInfo. That keeps the test screens consistent.

While I'm there I'll drop the explicit new String[]{...} wrapper in the ULTool.getStrArray call and pass the elements directly. This only works if getStrArray takes varargs, so I still need to check its signature. If it does, the array it gets has the same values in the same order. The missing-advId null behaviour and the switch on advType stay as they are. A test should confirm that the dispatched event array matches what was sent before.